The driver app's home repository is out of step with its callers and with the API layer. Screens often hold a trip or category id that may be null, and the My Trips list needs to show "all" trips when no status, type or payment mode filter is picked. Today the repository only accepts non-null values, so callers cannot pass these through. The payment status update also sends the trip status under the payment-mode name. I want the repository to accept missing ids and filters, and to send the trip status under its correct name, so these screens build and behave as intended.

Right now `acceptRide`, `tripDetails`, `sendDriverLocationData`, `reachOnDestination`, `paymentStatusUpdate` and `paymentDetailUpdate` all take `tripId: String`, and `getCategoryDetails` takes `categoryId: String`. `getTrip` needs a non-null `TripStatus`, `TripTypeV2` and `PaymentMode`. Each wrapper other than `getTrip` hands its arguments straight to the matching `api` call inside `safeApiCall`, so the repository adds no rules of its own about these values. The non-null types only push `!!` or dummy values onto callers, which probably read these ids from nullable navigation arguments or response models.

The filter case matters most. The new `TripPagingDataSource` takes `status`, `type` and `paymentMode` as nullable and sends `name ?: ""` for each, so an empty value means "all". `getTrip` has to pass nulls through to it unchanged. If it kept non-null parameters, the only way to ask for "all" would be to pick some enum value, and that would filter the list. So I widen the three filter types in `getTrip` and keep page size 10 and the factory as they are.

For the ids I make the parameters nullable instead of adding guards. The repository does not own the rule for what a missing trip id should do, and an early return here would hide that choice from the caller. The cost is that the `api` methods must accept `String?` for these arguments. I probably need to check each of `acceptTrip`, `getTripDetail`, `sendDriverLocation`, `reachOnDestination`, `getCategoryDetails`, `paymentStatus` and the payment detail call, along with how Retrofit handles a null path segment or query value. In `paymentStatusUpdate` the trip status is passed as `paymentMode = tripStatus.name`. That labels it as the payment mode, and it does not match the API parameter, which I take to be `tripstatus`. Renaming the argument to `tripstatus` fixes the label. `tripStatus` and `paymentStatus` stay non-null.

Some things outside this class also need attention. `LocationService` now calls `updateDriverLiveLocation` with `userId`, `latitude` and `longitute`, so the repository's parameter names must match those exactly, including the odd `longitute` spelling. A test for paging should check that null filters reach `getAllTripForRider` as empty strings while set filters arrive as their enum names. It should also check that the first page starts at 0 and that `last` stops further loading. A test for `paymentStatusUpdate` should check that the trip status name lands in the trip-status field and the payment status name in its own field.